Three room bugs need fixing. When several mic users time out in the same pass, some are not removed on that pass. Gift messages show the sender's avatar in place of the recipient's. A request that carries a password fills it with the wrong bytes, because the text is treated as Base64 instead of being sent as typed. Each should behave correctly.

In the timer that expires mic users, the loop walks `micUserList` by `index`. When `timeout >= 180000L` it calls `micUserList.remove(micUserInfo)` without adjusting `index`. The element after it then shifts into the freed slot, and the increment skips it. Two adjacent expired users are therefore not both removed and announced in the same tick. I'll step `index` back right after the removal. This is smaller than switching to an iterator and keeps the existing event code as it is. A test should put two consecutive timed-out users in the list and check that both are removed and both get their events. In the gift parser, `toUserPhoto` reads `szFHead`, the same key as `fromUserPhoto`. The recipient fields use `TUserName` and `nTIdx`, so the matching key is almost certainly `szTHead`. A test should check that the two photos stay distinct.

In the request builder that copies `clearUserId` and `pwd` into the buffer, `pwd` goes through `Base64.decode`. A plain-text password either decodes to garbage or throws. I'll copy its UTF-8 bytes, the same way `strUseId` is handled just above. The `System.arraycopy` into `buffer.reason` still has no length check, so a long password still needs a look. A test should check that the bytes in `reason` equal the UTF-8 encoding of the password.